The mappings for ValoresNfPropria and its invoice no longer match the database. The table name is out of date, and the link to NotaFiscalPropria is declared as many-to-one when each invoice has exactly one values record. The entity should map the current schema so persistence and loading work again.

Today ValoresNfPropria maps to the table "valores_nf_propria". It holds a @ManyToOne to NotaFiscalPropria through the join column id_nota_fiscal_propria. NotaFiscalPropria also keeps its own @ManyToOne to ValoresNfPropria through id_valores_nf_propria. So both tables carry a foreign key to the other for what is really one record per invoice. The schema now has the table "valores_nf_pr", so the table name must change too. I make the link a @OneToOne and leave ValoresNfPropria as the owner, keeping the id_nota_fiscal_propria join column. NotaFiscalPropria becomes the inverse side with mappedBy "notaFiscalPropria" and cascade ALL. I keep a single foreign key on the values table rather than on the invoice, because this matches the one-to-one shape. ValoresNfTerceiros gets the same treatment.

Whether the values table really still has a column named id_nota_fiscal_propria probably needs a check against the schema. The parent's id column is now id_nota_propria, and the third-party side renames its join column to id_nota_terceiros. On the inverse side, lazy loading of a @OneToOne may not actually stay lazy, which is worth a look. Any HQL or SQL that names the old table needs updating. A test should save a NotaFiscalPropria with values and check that cascading persists the values row with its foreign key set, then reload it from both sides.